The homepage section view no longer compiles against the current section model and add-card presenter. It still reads section visibility and the top add-card actions in their old forms. It should build again with the same behaviour: the expander state and card list visibility follow the section, and the add-card menu still appears.

At bind time the view calls `section.getVisible()` twice: once to set `expanderToggleView.isChecked` and once to choose between VISIBLE and GONE for `cardListView`. Later, when `sectionPresenter.canAddCards()` is true, it reads `addCardPresenter.topAddCardActions` as a property to build the `PopupMenu`. The section type now probably exposes visibility as a `visible` property. `AddCardPresenter` probably offers the actions through `getTopAddCardActions()` rather than a property. Both call sites need to follow those shapes, and that is the whole fix for this file.

The shared helper has also become an extension, `Boolean.getVisible()`. I could write `section.visible.getVisible()` for the card list, but I'd rather keep the explicit if/else and the rest of the bind logic as it is. The existing note still holds: no checked-change listener is attached on first bind, so setting `isChecked` does not call `expandButtonClicked`. A test should bind sections with visible true and false. It should check the toggle state and that the list is VISIBLE or GONE. It should also check that the popup is wired only when cards can be added.